In the notifications list, an item that has no image sometimes shows a picture from a different notification. This happens because recycled rows keep their old picture. Notifications without an image should show no picture. That way users never see an avatar or image that belongs to someone else.

In onBindViewHolder for NotificationModel rows, the code only calls loadImage on holder.ivImage when model.image is non-null. When the image is null it does nothing. The existing comment says this outright: the recycled holder keeps whatever picture the previous binding left. A request from that earlier binding may also still be in flight, which probably means it could land after the rebind and overwrite the empty state. So for a null image I need to cancel any pending Picasso request on that view with Picasso.get().cancelRequest and then clear the drawable with setImageDrawable(null). Both calls go through the nullable ivImage. I also update the comment to match.

I could set a placeholder instead, but there is no placeholder resource I know of here, so leaving the view empty is the minimal fix. The non-null path stays unchanged. I'm assuming loadImage uses Picasso, which I should confirm. Otherwise the cancel call does nothing. A test should bind an item that has an image and then rebind the same holder with a null image. It should assert that the drawable is cleared and that a late-finishing request does not repopulate it.